The tag screens in TagsProvider need to keep working with the media parsing code. Media now carries the hashtags read from each item's "tags" array, and the media parsers are now built with the app configuration. Tag media lists, tag pages and single tag media should be downloaded and parsed the same way as the rest of the app. The folder lookup by hashtag code depends on this, so those hashtags must actually be filled in.

Today TagsProvider hands DataProvider.downloadAndParse parser classes: MediaListParser.class, PagedMediaParser.class and MediaParser.class. DataProvider then probably creates them itself. The parsers now take a Config in their constructor. MediaListParser, for example, keeps it and passes it to MediaParser.parseMedia for each item, so a no-argument instance would have no configuration. I will pass ready-made instances built with ConfigProvider.getInstance(). That is the provider TagsProvider would use anyway. I assume downloadAndParse has an overload that takes an instance, and I still need to confirm that, and that PagedMediaParser has a matching constructor. WebServices.getMediaFromId now also takes an authentication argument. The tag path has no signed-in context of its own, so I pass None.INSTANCE, which keeps this an unauthenticated request.

getTagMediaListFromTagCode and getTagMediaFromId find the folder through findHashtagFromMediaForCode. That only works if MediaParser fills Media.hashtags from "tags". getTagMediaList requests with=clips,tags,…, so tags should be in the payload. A single media from getMediaFromId may not include them. In that case hashtags stays an empty list rather than null, and the lookup returns null, which the callers already allow for. A test should parse a sample tag video page and check that each Media has its hashtags. It should also check that the folder is taken from the first media holding the code, and that a null download still gives a null result.